Once redeem details have loaded and a reference number is present, tapping next in the redeem details screen should go to the screen in the redeem OTP flow. Right now it opens the old redeem confirm screen, so users never get to the OTP step.

Today openNextPage in RedeemDetailsPresenter does nothing unless details is non-null and referenceNo is non-empty. When both hold, it calls view.openFragment with RedeemConfirmFragment.newInstance(details, referenceNo, referenceType) and null. That target is the wrong screen. The next step should be the fragment in the com.melsavex.lienviet24h.redeem.otp package, whose newInstance takes the same three arguments. So the navigation can point there and the guard stays as it is. That fragment is also named RedeemDetailsFragment, which is probably the same simple name as a fragment in this presenter's own package. I therefore refer to it by its fully qualified name instead of importing it, and I drop the RedeemConfirmFragment import, which nothing here uses any more.

I still need to check that the otp fragment's newInstance accepts the exact types of details and referenceType. I also need to know whether RedeemConfirmFragment is still reached from anywhere else before anyone removes it. Related model moves elsewhere, such as SavingInfoFragment switching to SavingsAccount4, probably need to compile together with this. A test should pin three things. With details loaded and a non-empty referenceNo, openNextPage opens the otp fragment with those arguments. With details null, nothing opens. With referenceNo empty, nothing opens.